Pull-to-refresh on the logistics circle message screen misbehaves. After a refresh the list sometimes shows page 1 twice, and the app can crash because the list backing the ListView changes without the view being told. When a refresh or load-more request fails, the screen can also show old results as if they were fresh. A refresh should always leave exactly one copy of the latest first page. A failed request should never show stale data. The comments should describe accurately where refreshed rows are merged.

In `onRefresh`, the UI thread resets `currentPage` to 1 and assigns a new `morelogisticscircleMsg_list`. It then starts a worker thread. The worker parses the response into the `mylogisticscircleMsgBeans` field and appends every bean straight into `morelogisticscircleMsg_list`. Its finally block then posts `WHAT_DID_REFRESH`. The handler only checks `msg.obj` for null and builds a new adapter from the shared list. So the list the adapter draws from is mutated on a background thread. The worker also reads the field at the moment it appends, not the list that existed when it started. If two refreshes overlap, both workers can write into whichever list is current, which duplicates page 1. If a write lands while an adapter already holds that list, the ListView can fail its consistency check.

I will stop the worker from touching the list at all. It should only parse and hand the beans over through `msg.obj`. In the `WHAT_DID_REFRESH` branch on the UI thread, I will create a fresh list from `msg.obj` and then build the adapter from it. Every change the refresh path makes to the list then happens on one thread. The most recent message wins cleanly, and a late refresh replaces the list rather than adding to it. Locking the list is the other obvious option, but it would not stop the adapter from seeing unannounced changes. Doing the copy in the handler matches how the `WHAT_DID_MORE` path is described as merging.

The second problem is that `mylogisticscircleMsgBeans` is a field shared across loads. If the request or parse throws, the field still holds the previous response. The finally block sees it as non-null and non-empty, and posts it as a success. I will set the field to null in the catch of the refresh worker. The other worker that uses the same pattern, probably load-more, needs the same fix so a failed page does not re-append old rows. The `onRefresh` comment and the first-load comment must also be reworded so they no longer say the refresh worker refills the list.

A test should fire two refreshes back to back and check that the list ends up with exactly one copy of page 1. It should also make a refresh fail after a successful load and check that no success message carries the old beans. The same check applies to load-more, so a failed page adds nothing.